In `stopSpecialMediaPlaybackIfNeeded`, a local alias copies `mainActivity` and is only ever used in place of it. This redundant indirection makes the method harder to read. It should call the activity field directly, with the same playback-stopping behaviour.

Right now `stopSpecialMediaPlaybackIfNeeded` copies `mainActivity` into a local `xActivity`. It then checks `bStopSpecialAudioMediaPlaybackOnChildPop` and `bStopSpecialVideoMediaPlaybackOnChildPop`. For each one that is set, it clears the flag and calls `stopSpecialAudioPlayback` or `stopSpecialVideoPlayback` on that local. The alias adds nothing. It has no cast and no null check, and it is never captured by an inner class. It is just another name to track. The same kind of leftover copy shows up in `doRating` in the activity class, where `_listener` is copied to `mListener`, so I'm tidying both places together.

I'll call both methods on `mainActivity` directly and drop the local. One subtle difference is that the field is now read each time instead of once. That only matters if one of the playback calls could reassign `mainActivity`, which probably never happens, but I still want to check. Nothing else depends on the local. Any test only needs to confirm that each flag is reset and triggers its matching stop call exactly once.